The app-manager download code passes raw numeric error codes such as 10709001 and 10709003 to the callback's onDownloadFailed. These magic numbers are scattered across several classes. They are hard to read and easy to mistype. They should refer to the shared named error codes instead, so that every failure path reports the same value consistently.

In DownloaderTimer, two places poll downloadConfig and branch on its "status". Status 3 calls onDownloadSuccess, 1 calls onDownloadStart, and 4 calls mCallback.onDownloadFailed with the literal 10709001 and "Download failed". Downloader and AppManagerController do the same with 10709003 for an empty URL, a non-http URL, or an empty fileName. The literals carry no meaning where they appear. A typo would quietly send the wrong code to whoever consumes the callback.

I'll use the named constants in ErrorCode from com.rentatro.kms.component. That means APP_MANAGER_DOWNLOAD_FAILED for the status-4 case and APP_MANAGER_RESOLVE_URL_FAILED for the URL and fileName cases. Each file also needs the import. I'll keep the message strings and the status branching exactly as they are, so only the source of the number changes. I'm probably assuming the constants hold 10709001 and 10709003; I still need to check that, because callers may compare against those values. The "K10709003" strings passed to the statistics events stay literal for now. A test should confirm that status 4 still delivers the same numeric code and the same message to onDownloadFailed.